The cover image in the horizontal column post view is loaded through Glide builder calls whose names are unclear, so nobody can tell how it is scaled or what shows while it loads or fails. The cover should be center-cropped, and the default post icon should appear while loading, on error and for a null source.

Right now, when the cover is shown, `titleImage` is made visible and a `RequestBuilder<Drawable>` is built from `Glide.with(context).load(coverImage)`. It is then chained through `h()`, `x(...)`, `w0(...)` and `z(...)`, with `R.mipmap.icon_default_post_style` passed to the last three. Those names say nothing about intent, and I can't confirm from this code alone what each one does. I'll use Glide's own builder methods instead: `centerCrop()`, then `placeholder`, `error` and `fallback`, all set to the same default icon, before `into(titleImage)`. The rest of the branch stays as it is, including the `GONE` path. I'm not adding a shared helper, because the vertical column layout has the identical block and gets the same edit alongside this one.

On edge cases: `fallback` only applies when the model is null. The surrounding condition probably already screens out empty covers, so that drawable may rarely appear. A test or manual check should pin down three things: the cover fills the view center-cropped, the default icon shows for a URL that fails to load, and the icon shows while a slow load is in progress.